On the income and expenses screen, a slow response for an earlier page can arrive after the user has refreshed or loaded more. Its rows then get mixed into the list or duplicated. Only the response for the page currently being requested should update the list.

The account-flow query reads `currentPage` into the request form and enqueues `queryAccountFlow`. Once the callback's `onSuc` closes the progress dialog, it uses whatever data came back. If the user pulls to refresh or scrolls for more while an older call is still running, `currentPage` changes. The stale response still lands and gets applied as if it matched the current state. That probably appends or replaces rows for the wrong page.

I plan to capture the page in a final local, `requestPage`, when the call is built. In `onSuc` I return early if it no longer equals `currentPage`. Cancelling the previous `Call` is another option, but that needs a stored field and touches more code. The dialog should still be stopped before the early return, so a stale reply never leaves it spinning. Two requests for the same page number, such as two quick refreshes to page 1, still both get applied. A test should check that a late response for an earlier page leaves the list unchanged.